The player wrapper gives the app no place to keep the video surface state that a surface listener needs. That state is the Surface the app makes for a TextureView's texture, whether a SurfaceHolder's surface is the video output, and surface size changes. The wrapper should be able to hold and receive these so a surface listener can be written against it.

PlayerAdapter wraps an ExoPlayer and delegates everything to it, adding only small helpers such as duration(). A PlayerSurfaceListener needs per-player state that ExoPlayer does not expose. That is the Surface created from a TextureView's SurfaceTexture, which the app owns and must release itself, and whether the SurfaceHolder's surface is currently attached. I put these on the adapter as plain mutable fields, ownedSurface and holderSurfaceAttached, marked @JvmField so Java callers reach them directly. Keeping them in a separate map keyed by player would be more awkward.

The listener also reports size changes, with 0 x 0 meaning the surface went away. The real player learns the size only through the surface callbacks it registers for itself, so there is nothing to forward. onSurfaceSizeChanged therefore stays an empty hook. Nothing builds a PlayerSurfaceListener yet, so a test can only pin down the defaults: ownedSurface is null, holderSurfaceAttached is false, and the size call changes nothing.